This delegate is hard to read and maintain. It calls adapter, comparator, recycler and bottom-sheet behavior members through unclear single-letter names such as f, c, e, d, o, p, i, C, x and b0. It adds and removes sheet callbacks by editing the behavior's internal list directly. It also casts its target to types whose names do not match their role. Other parts of the project are moving to descriptive names and typed collections. This class should do the same, so readers can follow what each branch does and it keeps compiling as those types change. Behavior must stay the same.

Today TaggedDelegate switches on its target and performs small jobs for many owners. It builds the privileges dialog, forwards range notifications to an adapter, answers item and content comparisons for a diff, talks to a menu host, re-registers an insets listener on a bottom sheet, and drives a path builder. Almost every outward call goes through a name that says nothing. The adapter gets f, c, e and d. The comparator gets o and p. The recycler's decoration is added with i. The menu host's fields are C and x. The sheet behavior's callbacks live in a bare list called b0, which the code edits by hand with a contains check before add.

The need is readability and reaching collaborators through their intended surface. Elsewhere in the project, types are getting descriptive names and collections are getting typed. The registry's service lists, for instance, now carry their entry types. So this class has to follow those names or stop compiling. I mean to switch each call to its descriptive counterpart. The adapter forwards become notifyItemRangeInserted, notifyItemRangeRemoved and both notifyItemRangeChanged overloads, the payload one included. The comparator calls become areItemsTheSame and areContentsTheSame. The decoration goes through addItemDecoration. The menu host fields become itemClickListener and menuBuilderCallback. The casts move to ThemedActivity, MenuHostView and DrawingContext. The background task becomes a TaskRunner built as a TaskExecutor, and the daemon handle becomes a DaemonLink read from DaemonStarter2.daemonConnection.

For the bottom sheet I will not keep touching the internal list. I'll call removeBottomSheetCallback for the old listener and addBottomSheetCallback for the new one. The hand-written contains check looks like the obvious thing to keep, but it depends on the behavior's storage layout. Before I drop it, I still need to confirm that addBottomSheetCallback itself skips a listener that is already registered. If it does not, the remove-then-add order still keeps only the newest listener from this path, but I'd rather be sure.

Two construction details change meaning slightly and need care. The layout manager gets the activity plus orientation 1 and reverse false, which should be a plain vertical list. The divider becomes a ShapeDrawable over the RectShape. The calls made on it afterwards are setAlpha(100), getPaint().setColor and setIntrinsicHeight with AppUtils.dp(1.2f). ShapeDrawable offers all of these, so the drawn divider should look the same.

The null handling in the diff comparisons must not move. In the item check, two nulls count as the same item and exactly one null throws an AssertionError. In the contents check, exactly one null just returns false. Only the comparator method names change. The uid and label reads must likewise keep falling back to null when there is no connection or no info. I'll also look over other users of DaemonStarter2's connection field, DialogActivity, ActionMenuView and HelpViewHolder, since the renames probably reach into them.

Tests should check four things. Each notify forward reaches the matching adapter method with the same arguments and payload. The diff callbacks keep the three null cases exactly as they are. Re-applying insets twice leaves a single listener registered on the behavior. Opening the privileges dialog still shows a vertical list with a divider and the uid and label from the daemon, or "null" for the uid and an empty label when there is none.